The stars dialog on the welcome screen is wired up inconsistently. The stars button goes through one entry point, while the dialog's helper listeners (close button, user snapshot, level progress bar, level-up text) come from a parallel set of classes. The progress-bar helper expects a different owner than the one that actually opens the dialog. I want the stars dialog to run through a single entry point and a single set of dialog helpers, and the duplicates to go. This matters because two copies drift apart. What the user sees should stay the same: star count, next level label, progress bar and close button.

Today `StarsButtonListener` builds the stars dialog, sets up the ticker and the "Level N" label, and then hands the raw `Dialog` to a group of its own helpers: `StarsCloseListener` for the close button, `StarsSnapshotListener` on the user document, and `LevelSnapshotListener` on the next level's document. Inside the confetti branch it also passes itself to `LevelUpSnapshotListener`. `WelcomeActivity` wires `btn_stars` to `StarsClickListener`, not to this class. `StarsProgressListener`, the listener that sizes the progress bar, is typed against `WelcomeGiftDialog` and reaches the activity through `outer.outer`. So there are two parallel paths for the same dialog, and the shared helpers don't line up with the class that opens it.

I'll make `StarsButtonListener` the one entry point and point `btn_stars` at it. The shared helpers take a `Ref.ObjectRef<Dialog>` rather than a bare `Dialog`, the same form `WelcomeActivity` will use for its intro and invite dialogs. So I wrap the dialog once in `dialogRef` right after creating it and pass that reference to `DismissGiftDialogListener`, `GiftTimerListener`, `StarsProgressListener` and `StarsTextListener`. I could add overloads that accept a raw `Dialog`, but that just rebuilds the duplication I'm trying to remove.

`StarsProgressListener` has to be retyped to take `StarsButtonListener` as its outer. It then reads `outer.activity.stars` and `outer.activity.starsFromLastLevel` in place of the double hop. For that to work, `activity` on `StarsButtonListener` can no longer be private. I'll make it a plain `val`. The class itself stays internal, so that's the smallest change that lets the helper reach the state.

There are a few things to watch. The level-up listener used to receive the button listener itself, but `StarsTextListener` only gets the dialog reference. I still need to confirm it doesn't need activity fields such as `level` or `stars` to compute its text. `StarsProgressListener` already returns early when the level document has no "stars" field, and I'm not changing that. The old helper classes (`StarsClickListener`, `StarsCloseListener`, `StarsSnapshotListener`, `LevelSnapshotListener`, `LevelUpSnapshotListener`) probably have no other callers once this is done. I need to search for remaining references before deleting them, and check that nothing else still builds `StarsProgressListener` with a `WelcomeGiftDialog`.

A test should open the stars dialog from `btn_stars` and check four things. The ticker shows the activity's star count. The label reads "Level " plus level + 1. The close button dismisses the dialog. The progress bar width follows the ratio from the comment in `StarsProgressListener`: 30 stars, level at 20 and next at 40 should fill half the bar. The level-up branch should still update the dialog's text after confetti.